The coupon code screen can be opened from navigation, but the app component cannot inject it: it gets no view model and none of the base activity's fields. That means the discount code flow cannot be used or tested, because submitting a code never reaches the backend. A signed-in user should be able to enter a valid code, such as one from "Demo University", and see the offer it unlocks.

Right now DaggerAppComponent builds view models through a chain of isAssignableFrom checks. It covers PriceListViewModel, PaymentViewModel and others, but has no branch for the coupon submit view model. The activity injector also has no inject method for CouponCodeActivity. So when that screen runs, its view model is probably never set, and getViewModel() has nothing behind it.

I will add a branch to the view model factory that builds CouponSubmitViewModel from the component's existing providers: the rest call factory, auth, bike and geofence repositories, app config and tenant settings. The order is probably the same as its constructor, but I need to check that. I will also add inject(CouponCodeActivity), which first runs injectBaseGobikeActivity the same way the other screens do, then hands the view model over through CouponCodeActivityInjector. I use that helper rather than assigning a field directly, because the activity's view model is probably not a field this package can reach. ActivityInjector needs the matching method declaration.

The activity has some Kotlin default-argument helper calls that I will turn into direct calls. In updateSegments and addSegments this also changes the second argument from its default to true. In the text observer, setCouponCode becomes updateSubmitEnabled, and the submit observer moves to getSubmitSuccessLiveData.

A test should open the screen with an issuer that does not require a photo, put STUDENT2025 into the message, and press submit. It should then check that the coupon details name "Monthly pass" and that a PopupWithIconDialog is shown under the tag "dialog".